The game-number prompt still takes the old deferred game-screen handle. The rest of the Freecell code now passes around an observable holder of the game controller. The prompt should accept that same handle, so a typed game number can still be dealt into the running game.

Right now GameNumberPrompt.show takes a GameTable and a Deferred<GameScreen>. It reads the current game number from the table, then opens the platform text input titled "Game #" with an empty text and hint. The answer goes to a GameNumberCallback, which carries the current number. The callback now expects an ObservableValue<GameController>. So do the drag controller, the table factory and the HUD adapter that opens this prompt for action kind 4. The old type therefore no longer fits anywhere it is passed.

I will change the parameter type to ObservableValue<GameController>. I will import app.game.GameController and app.observable.ObservableValue and drop the deferred and screens imports. I am not wrapping or converting the value, because every caller already holds the observable. The body stays the same: the number is read first and passed to the callback with the table and the sink. I still need to check any other callers of show, such as dialogs or tests. A test should check that the callback receives the table's current number, the same table, and the same observable instance.